The inline camera scanner on the invoice detail screen reads only QR and Code 39 codes. Ordinary retail product barcodes (EAN‑13, EAN‑8, UPC‑A, UPC‑E) are ignored, so users cannot scan products by their printed retail labels. Those product codes should be recognised too.

Right now, when continuous camera mode opens in FaturaDetay, the DecoratedBarcodeView's decoder factory is built from a fixed list holding only QR_CODE and CODE_39. Any other symbology is never decoded, and callbackContinuousBarcodeScan never fires for it. That is why EAN and UPC labels look dead. The fix is to add EAN_13, EAN_8, UPC_A and UPC_E to that same list and update the comment above it. Keeping the explicit list, rather than passing no format list, leaves the set narrow and predictable for continuous scanning.

The same hard-coded pair appears in the other scanning screens (EtiketBasma, SiparisDetay, StokSayim and others), so they need the same list. Otherwise behaviour differs between screens. Product codes often start with "0". StokSayim already prefixes such barcodes with ";" before storing them, and that handling is being moved into a helper there. Whether the callback here handles leading zeros correctly still needs a look. A test should decode sample codes in each of the four new formats, check that QR and Code 39 still decode, and check that leading zeros survive the lookup.